Activities reach the app manager singleton through an oddly named accessor, `NewFoxAppManager.getInstance_2()`. The codebase should use the conventional `getInstance()` name throughout, so every screen goes through one obviously named entry point and new code doesn't copy the strange suffix.

In this use-helper activity, `onCreate` registers the activity with the manager, and `getMyKey` builds a per-user cache key, both through `getInstance_2()`. `getMyKey` returns `CACHE_MY_HELPER` plus the `BUA_Id` of the base user when `isLogin()` is true, and the bare key otherwise. The `_2` suffix is unclear and suggests a second instance, which invites confusion. The fix is a rename at call sites only, so behavior such as the registration order, the login check and the key format must stay exactly as it is.

Keeping a deprecated `getInstance_2()` alongside `getInstance()` would leave two names for the same thing, so I'd rather update every caller. That includes SuggestMainActivity, MineMyTaskActivity, MyCircleActivity, DripFriendListActivity, DirbOtherDetailActivity, MineAboutUsActivity and others. I still need to check that `getInstance()` on the manager returns the same singleton the old accessor did. A test should confirm that the cache key is unchanged for both logged-in and guest users, and that nothing still calls `getInstance_2()`.